The members injector for AgentsInRoomSectionItem is typed against two unclear types: it implements `m8.a_2` and holds its collection, image and date utility providers as `xf.a_2`. Dagger components expect a standard `dagger.MembersInjector` built from `javax.inject.Provider` arguments. With the current types, the class does not fit what Dagger expects and is hard to read. The injector should implement the standard members-injector contract and take standard providers. It must keep its three dependencies and their order: collection, image, date. The sibling section-item injectors need the same treatment so they all stay consistent.

Today AgentsInRoomSectionItem_MembersInjector implements `a_2<AgentsInRoomSectionItem>`, imported from `m8`. It keeps three final fields typed `xf.a_2<…>` for CollectionUtils, ImageUtils and DateUtils. The constructor and the static `create` factory take those same three types, in collection, image, date order, and `create` returns `a_2<AgentsInRoomSectionItem>`. What `m8.a_2` and `xf.a_2` are meant to be is unclear from the names. Their roles, a members-injector interface and a provider, are plain from how they are used. That mismatch is the whole problem: anything that expects a `dagger.MembersInjector` or passes `javax.inject.Provider` instances will not line up with this class.

The fix is to swap the import for `dagger.MembersInjector`, make the class and the return type of `create` use it, and retype every provider field and parameter as `javax.inject.Provider`. I'm writing `Provider` fully qualified rather than adding a second import. That keeps the only import change to the one line that replaces `m8.a_2`, and it makes the standard type obvious at each use. I'm not changing parameter order, field names or the javadoc. The class comment says the fields are assigned directly, so the annotated fields on AgentsInRoomSectionItem have to stay non-private.

The rest of the file, probably an `injectMembers` method and static per-field inject helpers, needs a look. Any call on the old provider type has to become `get()` on `Provider`. The same retyping applies to AgentsInEndDialogSectionItem, RoomsInCommunityProfileSectionItem, NewAgentSearchSectionItems and ReferralSectionItem, plus whatever component code calls these `create` methods. A test should build the injector with three stub providers and run `injectMembers`. It should then check that each field receives the instance from the matching provider, which pins down the collection, image, date order.